The shared-preference keys for the signed-in user, the selected place, its file name, the device serial and the sign-in email are typed out as string literals in every screen that reads or writes them: login, the main AirCube screen, place selection, settings and configuration success. A misspelling in any one of them would quietly lose or orphan data, for example a sign-out that fails to clear a key. I'd like each key defined once and used everywhere, with no change in behaviour and no loss of values users have already saved.

In the place-selection screen, initView reads the user id under "user_id". The list click handler writes "place_id" and "file_name" inside the dataSourceSN check. It then always writes "device_sn" from the row, which may be null, and writes "place_id" and "file_name" again. The same literals recur in LoginActivity, AirCubeActivity, SetActivity (whose sign-out nulls four of them) and ConfigurationSuccessActivity. Nothing ties these spellings together, so the coupling between screens, such as AirCubeActivity.onResume reading what ConfigurationSuccessActivity saved, depends on identical typing in separate files.

I'll put the five keys as constants on the existing util class and import it where it isn't already imported, here and in SetActivity and ConfigurationSuccessActivity. That is one obvious home every activity can reach. Putting them on BaseActivity or on the preference wrapper would also work, but a plain constant holder keeps the wrapper generic. The constant values must equal the old literals exactly. Otherwise installs that already have a place or user saved would lose it on upgrade.

The click handler's logic and order stay as they are, including the double write and the possibly-null device serial. This is purely a key refactor, and any behavioural cleanup belongs in a separate change. Comments that name a key by its string, like the one in LoginActivity, should refer to the constant instead. Other uses of these strings elsewhere in the project still need a search. A test should check that each constant equals its former literal, and that a value saved by one screen reads back in another and is cleared on sign-out.